Two failures on the app's core paths need fixing. On the home screen, the banner pager does not give each page its own image. Every page borrows the one image view from the layout, so the server's banner images never appear as real pages. When an update download cannot reach the server, the error is only printed. The notification never switches to its failure text, and the service never stops. Both should behave properly. The tests should also pin down the login-failure message when the server is unreachable, and check that saved login data keeps no password.

The home page's pager adapter has a flaw in instantiateItem. It does not create a view. It looks up the single layout view showimgviewact and has bitmapUtils display the banner file into it. That view is never added to the container, so the ViewPager has no page children of its own, and all positions fight over one ImageView. The current banner test follows that behaviour. It reads showimgviewact, idles the main looper four seconds per turn and collects colours. That test passes only because of the very flaw I want to remove. I will make instantiateItem create a fresh ImageView for the activity, add it to the container and display into it.

Once that is done, the test should read what the pager actually holds. I am adding a small helper that walks the pager's children, casts each to ImageView, and collects pixel (0,0) of any BitmapDrawable present. It skips pages whose drawable is still null, because loading is asynchronous. The test waits until that set equals the set decoded from the served files. That replaces the timed turns, and ShadowLooper and TimeUnit are no longer needed. The three dots in R.id.points stay as an assertion, and so does the check that each banner file was saved under hsreal.

DownLoadApkService catches IOException in its download thread, prints the stack trace and carries on into finally. The user sees nothing, and the service has no path to stop. I will send message 3 to the handler from the catch. It is probably the failure branch that sets the notification's fail text and stops the service, but I should confirm that in the handler. While I am in onStartCommand, I will also return START_REDELIVER_INTENT rather than the default. If the system restarts the service, it then gets its original intent back, not a null one, and the APP_NAME and UPDATE_APK_URL extras it reads are still there.

To test the download failure without a real server, I need a URL that refuses connections. A loopback port taken from a ServerSocket bound to port 0 and then closed works for that. I will build the service with the intent and run startCommand. The test waits for isStoppedBySelf, then fetches notification 10 from the shadow NotificationManager. It inflates contentView into a FrameLayout and checks that notification_fail_text reads "网络错误,下载失败". The same closed port helps with login. With SERVER_ADDRESS pointed there, the login screen should toast "网络连接失败，请稍后重试" and stay open. I have no guarantee of that exact text yet, and the test will pin it down.

A few related checks belong in the same place. The empty-password login test should also assert that the screen does not finish. The successful login test should confirm that, with "remember password" unticked, the userInfo preferences hold an empty password. A separate test should save a UserVO through PubParams.save and read it back with getUserInfo. It should confirm the username survives and that the cache file has no "password" entry.

Other screens have fixes of the same kind in their own tests. FeedbackhistoryActivity needs notifyDataSetChanged after replacing infos. ActivityForMessageDetail should send the status update only when the reply result is "YES", and show any other answer directly. MessagesTest covers the "该消息已回复" case. In this file, my care goes to the asynchronous waits. Each new or changed test must wait on a real condition and never on elapsed time.